The orbit applets carry a lot of clutter in their arithmetic and label formatting. There are `(double)` casts on expressions that are already double, temporaries that are assigned once and used once, and `String.valueOf` wrapped around values that are already strings. This makes the numeric code for the scale, time step and labels harder to read and review. It also hides the places where a cast really matters.

I want these spots simplified across the applets. The displayed orbit, scale bar, time step and every label should come out exactly as they do now.

In this applet, several lines cast expressions that cannot be anything but double. The pixel scale is `(double)(pixelWidth/a/2.0)`, which is already double because of the `2.0` and the semimajor axis `a`. The time step is `Psec / (double) nsteps`, where `Psec` is `secyear*P` and so already double. The sun's focus offset casts `e` before multiplying by `a` and `pixelScale`, and the product is double anyway once `a` and `pixelScale` join in. The scale-bar length divides an int `scalePixel` by the double `pixelScale`, so the cast on `scalePixel` adds nothing. The elapsed-time label builds a one-use string `ft`, and `decimalPlace` copies its parameter into `dd` before calling `String.valueOf`.

There is no behaviour bug here. The need is readability. When every division is wrapped in a cast, a reader cannot tell which casts prevent integer division and which are noise. I would rather keep a cast only where it changes the result.

For each removal, I check that a double operand is still evaluated before any int-only operation, because Java evaluates these left to right. `pixelWidth/a` divides by the double `a`, so that holds. `Psec/nsteps` is double over int. `e*a*pixelScale` promotes at `e*a`. `scalePixel/pixelScale` promotes at the division. The local `Color a` in `init` shadows the field, but it is declared after the `dt` computation, so that line still sees the double field. I also leave `decimalPlace`'s string-parsing logic alone apart from the dropped copy, since it depends on `String.valueOf(n)` giving the same text it gave for `dd`.

The same clean-up belongs in the sibling applets so they read alike. In `kepler5`, the time step and the time label lose their casts, and the scale-bar and time labels lose the `check`/`sp` temporaries. Its pixel scale becomes `zoom*pixelWidth/maxwidth`. Whether that product is computed in int or double depends on the types of `zoom` and `pixelWidth`, and that still needs a look, though with small window values the result should be the same. In `Orbit`, the slider values are ints being scaled by double constants or assigned to doubles, so the casts are redundant. The `String.valueOf` around `decimalPlace`, which already returns a String, can go, along with two stray doubled semicolons. The slider panel can inline its `l` into the `Math.max(..., 0.2)` floor.

A check should pin down that the output is identical. With `a` = 1 and `a` = 2, `apixel` should still come out at 130 px per the comment. The scale label should still read 0.5 AU and 1.0 AU. The `Time =`, `R =`, scale and slider labels should format to the same decimal places. `dt` should still equal `Psec` divided by `nsteps`. In `kepler5`, the documented example of about 98.5 px/AU at zoom 1 should still hold.